Activities reach stored client state such as login state, verification code, phone number, user, registration flag and logs through getRequestManager(). That accessor's name suggests network requests, not persisted preferences. The two responsibilities blur, and the call sites are hard to read. Persisted values should come from an accessor named for the store that holds them, and behaviour must stay the same.

In SmsVerificationActivity, after verification succeeds, the code saves the verification code, phone number and user through getRequestManager(). It then saves either USERNAME_NOT_ENTERED and calls sendResult(), or LOGGED_IN before opening BottomNavigationActivity. None of these calls make a request. They only persist values, so the accessor name is misleading. The same pattern appears in TurkcellWebViewActivity, SplashActivity and NewMainActivity. The others include getLoginState, getUser, isRegistered/setRegistered, getLocation, isSupported and the game, joker and IAP log getters.

I am switching every such call to getPreferenceStore() on the shared base activity rather than renaming methods on the request manager, so persistence sits behind a name that matches what it does. The order matters and stays as it is: code, number and user are saved before the username branch, and the login state is saved before navigating. I still need to check that getPreferenceStore() is exposed on BaseHadiActivity and points at the same backing storage, so values written before this change are still read back. A test should check that after verification the stored login state, code, phone number and user match what the old path wrote.